On community puzzle cards, tapping the creator's name does nothing. Players want that tap to open a list of just that creator's public puzzles, so they can browse more work from someone whose puzzle they liked without hunting for it.

Today the card binding wires listeners numbered 1 to 7 (card, lock, players, delete, restore, promote, unpromote), and its onClick switch handles only those cases. The creator text view has no listener, so a tap on it goes nowhere. I'll add an eighth PositionClickListener and a matching case 8. That case takes the PuzzleGame from the handler and reaches the GallaDexActivity through the presenter's navigator. It sets stopSignInFlow and starts the same activity in list type 4 (others), passing the creator's player id as otherPlayerId. Reusing the existing "others" list mode is cheaper than building a new screen. The listener comment has to name the new number, and the creator view needs the listener attached where the other icons get theirs.

The test pins down the behaviour. It saves two puzzles from Bob, one of them flagged true in the puzzle helper (probably not public), plus one from Cy. It clicks the creator on the second card and starts the activity from the captured intent. The resulting list should hold exactly one item, and that item's creator should read Bob. That shows the filter applies both to the player and to public visibility.